Tapping a video in the video list quits the whole app instead of opening the recording. It should instead show the "Click Item" toast and the progress overlay, just like the loading path does. The test needs to prove this through a real tap on the list.

In VDOListActivity, onResume sets an item-click listener on the list view that calls System.exit(0). Any tap on a recording therefore kills the process. The behaviour the user expects already exists in loadProgressBar: it toasts "Click Item" and makes progressBarHolder visible. So the listener should call loadProgressBar rather than exit. I'm not adding a new path, because the existing method already carries the intended feedback.

The current test calls activity.loadProgressBar() directly. That covers the method but not the wiring, so it would still pass while a tap killed the app. I'll rename the test and drive it through shadowOf on the ListView with performItemClick(0). For a row to exist, a file has to be present first. I'll create VDO_1.mp4 in the directory from new Common().getOutputPhat(1) before setting up the activity, which means the test now throws IOException. The assertions on the toast text and the overlay visibility stay the same.